The config exposes the difficulty multiplier two ways: as the `difficultyMultiplier` field and through a one-line `diff()` accessor. The wound code mixes the two and reads the value more than once per tick. Callers should read the field directly, and the redundant accessor should go.

`VitalwaneConfig.diff()` only returns `difficultyMultiplier`. `WoundSystem.tick` already stores the value in a local `diff` at the start, yet the infection branch calls `cfg.diff()` again for the stamina and thirst drains. The wrapper adds no behaviour. Its doc comment says it is the multiplier for blood loss and infection drains, which suggests a scope the plain field doesn't enforce. I'll delete the method and read the field. The alternative, making every caller use the accessor, keeps an indirection that protects nothing because the field stays directly reachable.

In `tick`, the local is initialised from `cfg.difficultyMultiplier`, and the infection drains use that local instead of calling the accessor again. Since `cfg` is one object for the whole tick, the values are unchanged. Removing the method breaks any remaining `diff()` callers, so I still need to search the project for other uses. The config test currently calls `diff()` on the defaults and on a loaded file. It should assert the field instead: 1.0 by default and 2.5 after loading, so the JSON key still maps onto the field.